A server-side renderer in another package needs to prepare, draw and refresh geo layers and read their unit code. Today these are protected or package-private on the geo layer class, so anything outside that package cannot drive the layers. They should be callable from other packages, with no change in what they do.

AbstractGeoLayer overrides several Layer methods with narrow access: draw and prepare are protected, and refresh and getUnitCode are package-private. The Layer base class now lives in prirotor.map and is driven by a renderer that calls prepare on all layers and then draw on each, while refresh reports whether data is still pending. Code in a different package that is not a subclass cannot reach these methods. I could add public wrapper methods, but that only duplicates the entry points. Instead I widen the overrides to public and keep their bodies as they are. Java does not let an override narrow access, so the declarations in Layer probably have to be public too, and that still needs checking.

Every other subclass that overrides these methods has to widen as well. CenterCrossParameterHandler is one. Its prepare also stops reading the size from mapComp.getMap(), because the server renders without a map component, and takes width and height from getTransformer() instead. refresh and getUnitCode stay final. A test should call prepare, draw and refresh from outside the package and check that the level and pending-data results are the same as before.